The inbox message click handler refreshes the clicked row through an unclear call, `inboxAdapter.a_4.d(position, 1, null)`, that names no RecyclerView API. It should use the adapter's standard notification so the code reads plainly and matches the rest of the adapters.

When an inbox message is clicked, `InboxMessageClickListener` refreshes the row at `position` through `inboxAdapter.a_4.d(position, 1, null)`. The comment above it already describes the intent: a change for one item at that position, with no payload. Nothing about the field `a_4` or the method `d` says that, so the line reads as a mystery. Other adapters are moving to the named RecyclerView notify methods, and the `SongListAdapter` callback makes a matching replacement of `a_4.d(i,i1,o)` with `notifyItemRangeChanged(i,i1,o)`.

I plan to call `notifyItemRangeChanged(position, 1, null)` on the adapter directly. It keeps the single row and null payload, rather than widening to `notifyDataSetChanged`. The logging and the action loop that follow stay the same. A test should click a message and check that exactly one item-range change is sent at that position with count 1 and no payload.